In the WAON screen class, the static array that holds what the user types on the card reissue application form is named `memberFields`. That name suggests general member data, not reissue input, and the comment is the only thing that says what it is for. It sits next to `oldWaonFields`, which holds the reissue confirmation data, so the two are easy to mix up. Rename the array to something that says it is the reissue input, so the code reads clearly. Behaviour must not change.

Right now a six-element static String array stores the reissue application input. In the key == 1 handler it is filled from getInputText(i + 2) for each index. Indexes 1 and 2 are then set to a full-width space because kanji names aren't required. After that, index 0 is checked with isValidWaonNo, 3 with isValidKanaShortName, 4 with isValidKanaName and 5 with isValidBirthday. When the screen is "KMG711", the same array goes to showOldWaonConfirm. The name memberFields says nothing about this flow, and the neighbouring oldWaonFields is already the confirmation-side array. A reader has to rely on the Japanese comment to tell the two apart.

I'll rename it to reissueInput, which pairs with the reissue confirmation it feeds. I'm keeping the change a pure rename and leaving its static modifier, its size of 6, the index layout and the validation order exactly as they are. Making it an instance field like oldWaonFields, or splitting it into named fields, would change how state is shared between screen invocations, and that is out of scope. All uses are inside this class: the declaration, the KMG711 branch, and the fill-and-validate block. Since the field is private, no other file should reference it, so the compiler will catch any use I miss.

No logic changes, so testing only needs to confirm the behaviour is the same. Valid input still reaches the KMG711 confirmation with the same values. Each bad field still causes an early return. Indexes 1 and 2 still reach showOldWaonConfirm as full-width spaces.